Several fields, locals and parameters in the profile screen and nearby fragments and tasks have names that hide what they hold. The clearest case is the profile fragment's `resultMessage` field, which actually holds the user's icon URL. It is first filled from the current user and later replaced by the URL the server returns after an upload. Other examples are `ca`, `_uri`, `s`, `jsonobject`, `ret` and `pageKey`. Each of these should get a name that says what it contains, so the code is easier to read and to review. Behaviour must stay exactly the same.

In ProfileFragment, `resultMessage` is set from `currentUser.getIconUrl()` and passed to `ImageLoader.displayImage`. SaveProfileTask then overwrites it with the server's `result_msg` when an upload succeeds, and later writes it back through `setIconUrl`. In every use it is the icon URL. The name describes where the value sometimes comes from, not what it is. That misleads anyone who reads the save path. I'll rename it to `iconUrl`, which matches the getter and setter on the user it mirrors.

The field is package-visible and SaveProfileTask reads and writes it directly, so both of its uses there have to change together. Other classes may touch it too, so I'll search the project for `resultMessage` before finishing. In the same file I'll also give a few locals clear names: `ca` becomes `calendar`, and `_uri` in the result handler that starts the crop becomes `uri`. The unused constructor parameter `newInstance` becomes `activity`, since it is typed RegisterActivity. That constructor ignores the parameter and only deletes the temp icon file, and that stays as it is.

I'll make the same kind of pass over the neighbouring classes. In CategoryFragment and CategoryLoadTask, `s` becomes `response`, `jsonobject` becomes `json`, and the loop counters and arrays get real names. In TopicAdapter, `ret` becomes `item`. In LoadTopicsTask, `pageKey` becomes `response`; it holds the raw HTTP body, not a key. In HomepageLoadTask, `urlString` becomes `json`, since the value that gets parsed and cached is the homepage JSON. That one is more than a rename of a local: the call there becomes `loadHomepageJson` instead of `getHomepageUrl`, so the fragment method needs the same rename and I'll check for any other callers. The LoadTopicsTask doc comment also gets corrected to say the main thread parses and saves the list.

I'm not restructuring anything, such as the do/while loop in `parseCategoryList`. Keeping each step a pure rename keeps the review easy to trust. No test should need to change. A check that a profile save with an icon upload still stores the returned URL on the user would confirm that both sides of the renamed field are wired correctly.